The Javadoc comments in the Me-tab tests carry short codes such as J29, J30 and J31. These refer to an outside numbering that readers of the test file cannot see, so they add noise instead of explaining anything. The comments should describe each test in plain words, keeping what the test covers and dropping the bare codes. Other test files probably need the same cleanup.

In MineTest, the class comment and the comments on meTabShowsPageDataAndRows, avatarFromAlbumAndCamera and profileEditorsSave each begin with a label: J29, J30 or J31. Inside this file the labels are never defined. Someone reading the class has to guess what they point to, and the descriptions after them already say what each test checks. The fix is to strip the codes and keep the sentences. I capitalise the first word where the comment now starts with it, and the class comment becomes a plain list of the areas it covers. I could instead explain the codes in a header comment, but that would tie the test source to a numbering scheme that lives elsewhere. Removing them is simpler and will not go stale.

Only comment text changes. The test methods, their names, setup through TestEnv.reset and all assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The suite should still compile and pass as before. Other test classes probably use the same labels and should be cleaned the same way for consistency.